In the video detail screen, the brightness callback passed to the player view names its window attributes variable `localLayoutParams`. The name is long and repeated several times, which makes the callback harder to read. Please rename it to something short and conventional, and keep the brightness behaviour exactly as it is.

In the `OnLightSetCallBack` given to `mPlayerView`, both `getWindowLight` and `setWindowLight` fetch `getWindow().getAttributes()` into a local called `localLayoutParams`. `getWindowLight` returns 0.5f when `screenBrightness` equals `BRIGHTNESS_OVERRIDE_NONE`, and otherwise returns the stored value. `setWindowLight` assigns the new light value and writes the attributes back with `setAttributes`. Nothing here is broken. The long name clutters the ternary line, so I want a shorter one.

I'll use `lp`, the usual Android abbreviation for LayoutParams, in both methods. Each variable is local to its own method, so the renames can't collide or shadow anything else. I'll leave the logic alone, including the 0.5f fallback and the write-back. I'm also keeping the odd extra indentation in `setWindowLight` to keep this a pure rename. No other code refers to these locals. No new test is needed, but a quick check that brightness swipes still change the screen is worthwhile.